The protocol beans, including `Wish` and the `LantaRen*` classes, mark some fields and derived helpers as not to be serialized. They use a `SerializeControl` annotation from a package named `cL111`, and it is unclear what that is. It probably has no effect on the JSON library the app actually uses. If so, `gift_num`, `return_way_id`, `select_way_text` and computed flags such as `isAuction` or `isBirthdayMode` can leak into serialized output. The wanted outcome is that these members stay out of the JSON the app produces. Incoming JSON must still populate the stored fields as it does now.

In `Wish`, `gift_num`, `return_way_id` and `select_way_text` each carry `@SerializeControl(serialize = false)` in three places: on the field, the getter and the setter. A class comment asks that all three be kept in step. The sibling beans use the same annotation on boolean helpers derived from `mode`, `action`, `family_role` and similar fields, and on `LantaRenBaseP`'s `isOnlineUserDialog` accessors. The serializer these beans go through is probably fastjson. If so, an annotation from an unrelated package is simply ignored. The exclusions then do nothing, and every `isX()` getter becomes a spurious key.

I want to switch each of these to fastjson's `JSONField(serialize = false)`. That keeps the existing shape of the annotations on field, getter and setter, so the class comment about keeping three places in step still holds. Two alternatives are worse. Teaching the serializer to honour the current annotation adds machinery for no gain. Marking the fields `transient` would also likely stop fastjson from filling them on parse, and it does nothing for methods like `isAuction`.

`deserialize` stays at its default, so reading `gift_num` and the other two fields from server JSON should keep working. That includes through the annotated setters. I will grep the project for every remaining import of `cL111.SerializeControl`, since more beans than these probably use it. I also need to confirm that fastjson is on the module's classpath.

Tests should pin down both directions. Serializing a `Wish` with a non-zero `gift_num` and non-empty `select_way_text` must produce JSON without those keys, while keys like `return_way_text` and `title` are still present. Parsing JSON that contains `gift_num` must still set it. For a `LantaRen` whose action is `auction`, the output should not include an `auction` key from `isAuction`.